The assignments to `state` in `ThemeDownloadDialog` all carry explicit `(byte)` casts on small constant values. These casts add noise and make the state transitions harder to scan, even though they change nothing at runtime. I'd like them dropped so each state change reads as a plain assignment. Behaviour should stay exactly the same: the same states in the same places, and the same alerts and flow through `run()`.

Several places set `this.state` with a `(byte)` cast. The constructor sets 40 for the non-http import path and 39 when the file already exists. The confirm-before-apply branch sets 37. The reply handler sets 3 or 40 depending on whether the reply is "false". `onStatusChanged` sets 38 so the next `run()` shows the result. Every value is an integer literal that fits in a byte. Whether the field in `BaseInstallDialog` is declared as byte or as a wider type, Java accepts these plain assignments. A compile-time constant in range narrows implicitly on assignment, and a wider field needs no narrowing at all. So the cast is redundant in every case, and removing it leaves the stored value unchanged. I still want to glance at the field declaration to confirm it.

I am deliberately leaving the `(byte)` casts on the first argument to `buildAlert` alone. Implicit constant narrowing applies to assignment contexts, not method invocation. If that parameter is a byte, an unadorned int literal would not compile, so those casts are probably still required. The same caution applies to any other state assignment whose right-hand side is not a constant. All of the ones I am touching are literals, so none of them hit this. No other files need to change. There is no new behaviour to test. The check is that the class compiles and that the existing flows still route through the same states: the already-downloaded prompt, the import via state 40, the apply confirmation, and the result display after `onStatusChanged`.